In PlayerConnection, the value sent as the User-Agent header is passed around under the name androidId. That name says the header carries the device's Android ID, when it is really just whatever string the caller wants as the User-Agent. This misleads anyone reading or calling request(). The exception variable in the retry path also uses snake_case (first_error), unlike the rest of the file. The parameter and local names should say what the values are and follow the file's camelCase style. Behaviour must not change.

request() takes a payload, a string it calls androidId, and an active supplier. It passes that string to requestAt(), and requestAt() uses it only in setRequestProperty("User-Agent", ...). Within these two methods the value does nothing else, so the name androidId describes where some caller may get the string, not what it is used for. A reader could think the connection depends on a device identifier, or send the wrong thing. Naming the parameter userAgent in both signatures, and in the two requestAt calls, makes the use clear at the call site. In the catch block, first_error should become firstError to match camelCase names like selectionExpires and deviceListTag.

I am keeping this a pure rename. I won't move the header setup or change what callers pass. Changing what callers send would be a separate decision. Java parameter names are not part of the call contract, so callers that pass the value by position keep compiling. Those callers probably still have their own variables named androidId. They don't have to change, but they may be worth a look so the naming stays consistent.

Both uses of firstError have to change together: the catch binding and the rethrow for non-GET/HEAD or cancelled requests. The logic stays the same: the cache-clearing synchronized block, the single retry on choose(first), and the POST-only deviceListTag condition. A test only needs to confirm that the string given to request() arrives as the User-Agent header on both the first attempt and the GET retry, and that a failed POST is rethrown without a retry.